The capture gallery screen still depends on the old standalone adapter and dialog packages and on the in-house event bus. The other selection screens are moving off these too, and the old packages are being retired. The gallery needs to run on the shared list adapters under the app's UI package, the app's own dialog classes, and the greenrobot event bus. The grid of captures, selection handling, and both image review dialogs (plain and scaled with confidence) must behave as they do now. Otherwise the gallery blocks removing the legacy packages.

Right now CaptureGalleryActivity builds a GalleryAdapter from the top-level adapter package, giving it the presenter cast to CaptureListView and an empty ArrayList, and shows it in a two-column GridLayoutManager. Review goes through ImageReviewDialog, and scaled review goes through ScaledImageReviewDialog. Both use the fragment tag "IMAGE_REVIEW_DIALOG". EventBus comes from the local events package. The sibling selection activities pull from the same scattered roots, and they are not even consistent about naming: some use adapter and others adapters, some use annotation and others annotations. That inconsistency is what we are removing.

I want to point the gallery straight at the replacements and not leave forwarding shims in the old packages. Shims would keep the legacy roots alive, and retiring them is the whole point. The gallery adapter becomes SelectableAttachmentAdapter from app.ui.lists. The dialogs become PlainPhotoDialog and CaptionlessPhotoDialog from app.dialog. EventBus comes from org.greenrobot.eventbus. The call sites keep their shapes: the adapter still takes the CaptureListView and an initial list, and newInstance still takes the presenter and bytes, or bytes, confidence and a null extra. So, apart from the imports, the field type and the three construction sites are the only places that change. I'm keeping the fragment tag as it is so any code that looks the dialog up by tag still finds it.

The things to verify are outside this file. I need to confirm that the new adapter and dialog classes really accept these argument lists. The presenter still fills the adapter through showImages, so the adapter needs a compatible update method. The greenrobot bus probably does not match the in-house one's register and post semantics or how subscribers are declared, so whoever registers and receives on it needs a look. The list selection activities get the same treatment with SimpleTextAdapter, SelectListAdapter and AssetTypeAdapter. Their annotation lookup also moves from CaptureArgs.getAnnotation to getCollectionTimingEvent.

A test should pin down that the gallery starts empty and then shows the presenter's images in a two-column grid, and that selection still starts the action mode. It should also check that each review path opens the right dialog under the "IMAGE_REVIEW_DIALOG" tag, with the confidence value passed through for scaled review, and that events posted on the bus still reach this screen's presenter.